The parser helper that `AdTypeUtil` uses to fill `packageName` for download ads is called `getDownloadText`. That reads as if it returns display text, not a package name, which misleads anyone reading or extending the ad-type code. It should be renamed to say what it returns, with behaviour unchanged.

In two places in `AdTypeUtil`, the `isDownloadAd` branch sets `packageName` from `AppInfoParser.getDownloadText(adJson)`. That helper takes the ad JSON, pulls a nested object, and checks `isLinkAd` before working out its value. The other branches (`isDownloadType`, `hasExtraPackage`, `isCustomType`) fill `packageName` from their own sources. So the helper's only job in this file is to supply a package name, and the name "download text" hides that. I'd rather rename the method in `AppInfoParser` than add a second, well-named wrapper beside it. A wrapper would leave two names for the same thing and keep the misleading one alive.

The rename is purely a name change. The body, the JSON lookups and the null check on `adInfo` stay as they are, so the null and non-link-ad cases behave the same. Both call sites in `AdTypeUtil` need the new name. Any other callers of `getDownloadText` elsewhere in the project still need a look, or the build breaks. A test should check that, for a download ad, the computed package name is the same value as before the rename.